Scrolling to the bottom of the news or instructor list can fire the load-more handler several times before the first page request finishes. Each call bumps the page number and starts another fetch, so pages get skipped or loaded twice. Only one page request should run at a time.

Right now the handler checks the active tab. On tab "3" it compares listNews length with totalNews; otherwise it compares listInstructor length with total. If more items remain, it increments the shared pageNo and calls getNutritionKnowledge or getList without waiting for it to finish. Scroll-to-lower events tend to arrive in bursts. A second event lands before the first response has updated the list length, so the length check still passes, pageNo moves forward again, and a page is skipped or loaded twice.

I'll keep a private in-flight flag on the handler. The handler returns early while the flag is set. I set the flag just before fetching and clear it in `finally`, so a failed request doesn't block loading for good. That relies on both fetch functions returning promises, which I still need to check. I chose a flag over rolling pageNo back, because the flag prevents the race and doesn't just patch it after the fact. Because the flag is shared, switching tabs mid-request also blocks the other tab until the fetch finishes, which seems acceptable. A test should fire the handler twice before a fetch resolves and assert that pageNo increments once and one request is made. It should also check that loading resumes after a rejected fetch.